XpointSdk still sets its logging threshold through the old `logging.LoggingRegistry` and calls a start method with an `onSuccess` callback. The logging and start APIs it depends on have moved on. The SDK should build and behave the same against the current logging2 setup and the renamed completion callback.

Right now `setLoggingSeverity` writes the given `LogLevel2` into `LoggingRegistry.broadcastLogWriter.minSeverity`. That is a single threshold shared by every writer. The file already imports `app.logging2.LogLevel2` and `LoggingBase`, so the legacy `logging` package is the odd one out. I'm pointing the setter at `LoggingRoot.writer.minSeverity` in `app.logging2` so it keeps one shared threshold in the new root. I'm not building a per-writer loop, because the comment says a single threshold is what's wanted. I should confirm that `LoggingRoot.writer` really is the fan-out writer and not just one sink.

The `start` call inside the block also takes `onSuccess`, and that parameter needs renaming to `onDone`. This lines up with `onDone` as used by `CommonSdk.wageringEnd`, which now also gets an explicit `Unit` return type. The logged messages and the `onFail` handling stay as they are. A test should set a severity through `setLoggingSeverity` and check that messages below it are dropped. It should also confirm that the start-success path still logs its info message.